The screen that asks to send a verification code reads the phone number extra through the old camelCase SmsCodeActivity constant. The SMS-code constants have been moved to upper-snake-case names, so this reference no longer matches. It should be updated so the screen builds and keeps showing the phone number.

SendTheVerificationCodeActivity fills tvPhone from intent.getStringExtra(SmsCodeActivity.phoneNumberIntent). The SMS-code and password-change constants are moving to constant-style names across the other callers. BindSuccessActivity, SelectAccountActivity, BindPhoneActivity and ForgetPasswordActivity all switch to SmsCodeActivity.PHONE_NUMBER_INTENT. ChangePasswordActivity also drops an inconsistent PHONENUMBER_INTENT spelling in favour of the same name. Once the old property name is gone, this call site no longer resolves, so it has to follow.

The fix is a one-token rename. I could keep a deprecated alias on SmsCodeActivity, but the other callers are being moved outright, so an alias would only keep two names alive. The btnNext handler reuses this activity's intent, so the extra stays under whatever string value the constant holds. I still need to check that the key's string value does not change, or extras written by one screen would come back null in the next. A test worth having starts this activity with the phone extra set and checks that tvPhone shows it.